In the card limit dialog, the live amount text that the view model produces lands in the wrong views. While a slider is dragged, or when state arrives, the POS, e‑commerce and ATM heading labels are overwritten with amount text, and the selected-amount texts never update. The two binding overrides in the fragment also declare a view model type that does not match the fragment's own type parameter. The dialog should keep its labels intact and show the selected amounts in the amount texts.

Today `CardLimitFragment` extends `ViewModelDialogFragment<BaseViewModel, ViewBinding>`, but `bindViewModelAsync` and `bindViewModel` declare their `viewModel` parameter as `BasePageViewModel`. That disagrees with the class's type argument, so the overrides probably don't line up with the base signatures. Both bodies immediately cast to `CardLimitViewModel` anyway, so declaring the parameter as `BaseViewModel` costs nothing and makes the overrides consistent.

The display bug is in the observer block. `screenState` writes to `posLimitLabel`, `loadingState` writes to `ecommerceLimitLabel`, and `errorState` writes to `atmLimitLabel`. The slider listener fills `screenState` with the formatted POS amount while dragging (`card_limit_amount_place_holder` with `formatAmountDefault`), so the POS heading is replaced by a number. I'll point these three observers at `posSelectedDailyPaymentLimit`, `atmSelectedMonthlyPaymentText` and `ecommerceSelectedDailyPaymentLimit` and leave the labels to the layout. I'm not keeping the existing state-to-view pairing as the observers read: `loadingState` now feeds the ATM text and `errorState` feeds the e‑commerce text. I still need to check that the listener's e‑commerce and ATM branches set the states that match those views. The slider `goodValues` and `value` bindings stay as they are.

The listener already moves to `fragment.getViewModel()` and property accessors, which depend on these signatures matching. I should confirm that the view ids exist in the binding for this layout. A test should drag the POS slider and assert that `posSelectedDailyPaymentLimit` shows the formatted amount while `posLimitLabel` keeps its text. It should do the same for the ATM and e‑commerce amount texts.